The AppHelper singleton is held under a different field name in each screen. The private table screen calls it `state`, the dashboard calls it `chipManager`, the round-winner screen calls it `gameState`, and the scoreboard calls it `analytics`. Every one of these names suggests a narrower role than the object really has. It holds chips, the game variant, screen size, typeface, formatting and dialogs. Anyone reading one activity and then another has to rediscover that these are all the same object. I want each activity to refer to the helper under one consistent, accurate name, with no change to behaviour.

In the private table activity the helper lives in a field called `state`, assigned from `AppHelper.getInstance()`. It is used for a mix of things. It sets and clears `isPrivateTable` when the table opens and closes, and passes `gameVariant` on start. It checks `lastChipCount` against 500 before launching the play screen and calls `showActionDialog` when chips run short. It uses `screenWidth` to size the seekbar and its thumb, and it formats the bet with either `nf` or `formatCompactNumber` depending on whether `lastChipCount` is below 1000000. "State" covers only part of that. The name is also misleading when set beside the other activities, which name the same singleton after whichever single role they happened to use it for first.

The fix is a pure rename. The field becomes `appHelper`, matching the class, and every reference in the file is updated. I want the same name in DashBoard_1, Round_Winner and Scorboard as well, and probably in any other activity that caches the instance, so one word means the helper across the codebase. I considered dropping the field and calling `AppHelper.getInstance()` inline everywhere. That would touch more lines, though, and it would change the style of each file for no real benefit. Keeping the field with a consistent name is the smallest edit that solves the readability problem.

Because it is a field rename inside each class, nothing outside those classes can see the old names, provided they are package-private instance fields and nothing reflects on them. I still need to check that no other class reaches into these activities by field name before I rely on that. Inside Private_Table, the anonymous `OnPreDrawListener` and the seekbar change listener both read the field through the enclosing instance. They just need their references updated, and the compiler will catch any I miss. I also need to make sure the new name does not shadow or collide with an existing local or field called `appHelper` in any of the touched files. Scorboard already has separate `screenHeight` and `screenWidth` fields, but those are distinct names and unaffected.

Every comparison and constant stays exactly as it is. That includes the 500-chip threshold, the 1000000 formatting cutoff, the 2000000 bet cap, the 400/720, 25/720 and 29/720 seekbar scaling, and the dialog arguments. Scorboard's redundant double assignment of screen size and typeface is left alone, since this is a naming change only.

Testing this is mostly a matter of the build compiling cleanly. Beyond that, a behavioural check should confirm a few things. Opening the private table sets `isPrivateTable` on the shared singleton, and closing it clears the flag. Starting with fewer than 500 chips shows the out-of-chips dialog rather than launching the play screen. The bet label uses compact formatting once `lastChipCount` reaches 1000000. Those would show that the renamed field still points at the same shared instance.

I'll also grep for the old names (`state.`, `chipManager`, `gameState`, `analytics`) in the remaining activities to make sure none are left behind pointing at AppHelper.